The law firm list adapter is hard to read because of its terse names. The constructor takes parameters called c, h and hm. The child row code uses b1, b2 and b3 for the buttons, st for the phone tokenizer and fn for the name view. Anyone maintaining the dial and share buttons has to keep checking which is which. The comments that explain the comma-separated phone format also refer to these cryptic names. I want names that say what each thing is. Behaviour must stay exactly the same: display, phone button visibility, and click handling.

Right now the constructor of LawFirmAdapter takes (Context c, List h, HashMap hm) and copies them into the context, groups and children fields. It then logs groups.size() and children.size() and picks a typeface based on language. In the child view, three buttons are looked up as b1, b2 and b3 for btnPhone1, btnPhone2 and btnShare. A StringTokenizer named st splits info.getPhone() on commas. The first token goes onto b1. A second token goes onto b2, and b2 is made INVISIBLE when that token is the literal "null" and VISIBLE otherwise. The name TextView is called fn. Nothing here is broken. The problem is that the names carry no meaning, and the explanatory comment about "0912345,null" has to talk about b1 and b2.

I'll rename the constructor parameters to context, groups and children so they match the fields they feed. The buttons become buttonPhone1, buttonPhone2 and buttonShare, the tokenizer becomes phoneList, and the name view becomes txtName, which lines up with its R.id. I'll reword the phone-format comment to use the new button names. I'm choosing plain renames over restructuring, such as extracting a phone-parsing helper or switching to String.split. Any of those would risk changing how empty or missing tokens behave, and the goal is readability with zero behavioural change.

With the parameters matching the field names, they shadow those fields inside the constructor. The assignments therefore need this. on the left, which they already have. After the renames, the Log.d calls and the typeface lookup resolve groups, children and context to the parameters rather than the fields. Those are the same objects just assigned, so the logged sizes and the asset lookup are unchanged. I need to make sure every use of b1, b2, b3, st and fn in the method is renamed, including the setOnClickListener calls. PhoneOneClickListener, PhoneTwoClickListener and ShareClickListener still get this and info as before, and the animation setup stays untouched.

Similar cleanup is going into ExpandableContentAdapter, whose constructor parameters get descriptive names too. There, mode becomes a parameter that shadows the field, so the assignment has to become this.mode=mode. Without that it would be a self-assignment and the field would stay empty. In DetailPage I'm dropping a call to extras.getString("from") whose result was discarded.

Since this is a rename, a test should confirm that rendering is unchanged. A phone value of "0912345,null" should put 0912345 on the first button and make the second invisible. "0912345,0998765" should show both numbers with the second visible. Binding a recycled row should attach fresh listeners, so share uses the current firm's info and the phone buttons dial whatever number is in their text. The name and address views should still get the chosen typeface.